The folder edit screen's reorder sheet needs to list every entry, with the count header, a drag handle on each row and a Done button that closes it. Today the list helpers that register lazy-list item content do not reliably run content handed in as a plain object. Rows and headers from those helpers should render like any other composable item.

The helpers `n` (items with count, key and contentType) and `l` (a single item) take their content as `Function1<*, *>` or `Any` and pass it on with a bare cast to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. A composable function type does not have the same runtime shape as an ordinary lambda, because the Compose compiler adds composer and changed-flag parameters. So a hand-written content object such as FolderRowLambda or HeaderContentLambda probably either fails the cast or is called with the wrong arity when LazyColumn composes it. The reorder sheet now builds its rows and header from such objects, so this path has to work. I'll pass both values through `v0.asComposable<...>` with the exact target type instead of casting. That puts the adaptation in one helper rather than in each lambda class, and the rest of each helper (count, key, the null contentType default) stays unchanged.

One thing to check is that `asComposable` still handles real composable lambdas, since other callers of `item` and `items` pass those. The test should open Reorder on the edit screen. It should then see "2 items" and both entry names in the sheet, tap Done, and find the edit screen again.